Several game tests repeat the same sequences by hand. One throws two knives 300 ms apart so the second breaks a jar the first has cracked. Another paints the HUD bar white. The copies risk drifting apart. Each sequence should be written once, in the Phone test helper, and shared by every test.

In LevelClearTest the jar-breaking routine is press('5'), sleep(300), press('5'). It appears once with the hero placed at 330,127 and again inside the loop that walks x down from 280 to 88 in steps of 32. JarTest and RewardsTest hold the same three lines. RewardsTest and PhonePauseTest also each hold the viewport, setColor and fillRect calls that paint the HUD bar white.

I'll add two static helpers to Phone. One throws the two knives, with a comment saying why they are spaced apart. The other wipes the HUD, and its comment carries the bar's geometry and the warning to call it with the loop still. I'll prefer these helpers over a base test class because Phone already holds shared steps like placeHero and face. The timing must stay exactly 300 ms, since the second knife has to find a cracked jar. So LevelClearTest should still reach killCount 8, and the other tests should pass unchanged.